The field names on the midlet no longer say what they hold. The field named screenManager is actually the slot play screen, and gameTable, hud, payTable and betPanel hold the Fruity, Reel, Double Trouble and Lucky 777 machines. That makes the menu code hard to follow, because a call like screenManager.canResume() reads as if it asked some screen manager. The fields should be named after what they hold, and every place that uses them should be updated to match.

The midlet's SlotScreen field is being renamed to slotScreen, and the four machine fields are getting names that match their types. This menu screen reaches through the midlet to the slot screen in several places. In the UP and DOWN key handling, canResume() decides whether menu navigation skips item 1, Continue, and jumps between items 0 and 2. The New Game case checks isActive() before opening the confirmation dialog. The Continue case only calls showGame when canResume() is true. The pointer handler also ignores a tap on item 1 when the game cannot resume. Every one of these reads the old screenManager name, so none will compile once the midlet field changes. As far as I can tell, this file uses only the SlotScreen field and none of the machine fields, so only those references change here.

The fix is a straight rename of each reference, with no change to behaviour. I considered leaving a getter with the old name, but a public field with two names only keeps the confusion going. I still need to check the rest of the project for any remaining screenManager references. The GameMidlet comment about dispose already names slotScreen. Since nothing should behave differently, the existing tests should be enough: the Continue item stays skipped and untappable until a game can be resumed, and New Game asks for confirmation while a game is active.